The view callback that the payments add validate presenter reports to has a generic name, ObjectResultView. That name does not say which request it serves. This makes the validate flow in the own-beneficiary payment fragment hard to follow. It should carry a name that matches its presenter and its view state. Behaviour stays the same.

PayOwnBeneficiaryInputStep2Fragment implements ObjectResultView, TokenView and PaymentsAddValidateV2View. PaymentsAddValidatePresenter is typed on ObjectResultView. Its Moxy view state is already called PaymentsAddValidateView$$State, but its commands and loops are typed on ObjectResultView. So the generated-style state name and the interface name disagree, and "object result" tells a reader nothing about the payments add validate request. I am renaming the interface to PaymentsAddValidateView and rewording its doc comment. I keep the two methods, onResultReceived and onObjectResultFailed, as they are. Renaming them would reach into every implementer and every state command for no gain in this change.

The fragment only needs its import and its implements clause changed, because the method signatures are the same. The presenter's type parameter, the view state's loops and the command apply methods all move to the new type. Any other classes that still implement or import ObjectResultView need a project-wide search. No behaviour changes, so a clean compile is the main check. An existing test of the fragment receiving onResultReceived through the presenter should keep passing.